The IdentifyVerifyBinding base class exposes its phone TextView as messageText. That name no longer matches how the view is referred to across the related binding classes. Its public field and constructor parameter should be renamed so subclasses and callers refer to the view consistently.

IdentifyVerifyBinding currently stores two views, confirmButton and messageText. It takes both through its constructor and also holds a bindable IdentifyVerifyVM viewModel. Several other binding bases are being brought into line with the names their views are accessed by, and ChangePhoneBinding and ButtonTextBinding now call their TextView tvPhone. Here the TextView should be tvPhone as well. The cleanest way is to rename the public field and the constructor parameter together, so the assignment stays a plain one-to-one store. Keeping messageText as a deprecated alias would mean a second public field pointing at the same view, and nothing suggests that is worth it.

confirmButton, the viewModel field and the constructor's parameter order stay as they are. That means subclasses passing views positionally keep working unchanged. Code that reads binding.messageText still needs a look and must move to tvPhone, probably in the concrete subclass and in whichever activity uses it. A test should pin down that the TextView given to the constructor is the one exposed as tvPhone, and that confirmButton still holds the button.